The Fabric client code registers built-in item renderers for the mod's tools with a cast on each looked-up registry entry. Similar redundant casts sit in the block entity base classes and the NeoForge capability registration. These casts add noise and force extra imports. The goal is cleaner source that behaves exactly as it does now.

In SimpleMachinesFabricClient, the loop over TOOLS looks up each id through class_7923.field_41178.method_10223 with SimpleMachines.id(tool). It then casts the result to class_1935 before passing it to BuiltinItemRendererRegistry.INSTANCE.register. The class_1935 import exists only for that cast. I expect the lookup's return type already fits the register parameter, so the cast does nothing. I'll drop both the cast and the import. The lookup, the comment about registered ids and the renderer lambda that forwards to ToolItemRenderer stay as they are.

The same cleanup applies in other places. The raw (class_2591) casts in the CompatBlockEntity and CompatContainerBlockEntity constructors go, since the class_2591<?> parameter can be passed to super directly. The NeoForge work method loses its (ResourceHandler) cast on WorldlyContainerWrapper and the ResourceHandler import with it. I'm keeping the casts out rather than changing any signatures. A compile of both loaders plus a quick check that tool items still render with ToolItemRenderer is enough to pin this down.